The challenge webtoon detail screen no longer lines up with the updated detail response and recent-episode data. The webtoon now arrives under a different, non-null field, and stored recent episode ids no longer match the Long ids of the episode list. The screen still needs to show the webtoon, mark viewed episodes, bookmark the most recent one, and build cleanly.

Right now `ChallengeWebtoonDetailViewModel` maps `webtoonDetailLiveData` through `it.challenge_webtoon` into a `LiveData<ChallengeWebtoon?>`. The `recentEpisodes` switchMap then reads `webtoon.id` from that nullable value. The detail model now exposes the webtoon as a non-null `webtoon` field, so I map `it.webtoon` and type the LiveData as `LiveData<ChallengeWebtoon>`. That also makes the `webtoon.id` access in the switchMap type-correct. When marking episodes, the code compares `item.id` with `episode_id` from the recent list in two places: the `any` check for `viewed` and the `maxBy { it.utime }` check for `bookmarked`. The recent entries' `episode_id` is no longer the same type as `item.id`, which is probably Long. I convert with `toLong()`, keeping the safe-call chain so a null `recentEpisode` still leaves nothing bookmarked. I don't change the type on either side, because that would ripple into persistence and other callers.

The two `when` blocks over the rating results now need to be exhaustive. Adding `else -> {}` keeps today's behaviour of ignoring failures: `myRating` keeps its old value, as the existing comment says. A test should check that a recent entry with a matching id marks the item viewed and that only the entry with the highest `utime` is bookmarked.